Several RecyclerView adapters in the file-transfer app still call their main row type RECIPE, and their bind code names the holder recipeViewHolder (and in one place the model object recipe). These rows show files, APKs and music, not recipes. The names look like leftovers from unrelated code and mislead anyone reading or extending the adapters. The view-type constant and local variables should get names that describe what the rows really are. Behaviour, layouts, view-type values and click handling must stay exactly as they are. This is a readability cleanup only.

In AdapterFile, getItemViewType returns the constant RECIPE, with value 0, for a TabFiles entry. It returns HEADER_FILE for a HeaderFile and -1 for anything else. onCreateViewHolder switches on that value to inflate item_card_layout into a FileViewHolder. onBindViewHolder works out the type again from the item at i, casts to FileViewHolder and TabFiles, and fills the title, name, progress, photo and size views. The cast holder is a local called recipeViewHolder, and the Javadoc and the inline comment both talk about the RECIPE branch. Nothing about a recipe exists in this domain, so the name only confuses.

I am renaming the constant to ITEM and the local to fileViewHolder. ITEM is generic enough for every adapter that shares this pattern: AdapterFile, AdapterNewMove, AdapterNewMoveMusic and ApkAdapter all declare the same private constant with value 0. The other adapters could have had type-specific names such as FILE or APK. I prefer one shared word so the adapters stay parallel and a reader can move between them easily. fileViewHolder suits the local, because the class is already FileViewHolder. In ApkAdapter the model local recipe becomes appFile, after its AppFile type.

The constant keeps its value of 0. The constant is private, so any cross-file reliance on it would probably go through the number rather than the name, and I will still check that. The bind-time click behaviour stays the same: the listener still reports the captured position i, and it still needs setListener to have been called first. Only the identifier that the listener is attached through changes. Every comment that names the branch, both the inline one in onBindViewHolder and the getItemViewType Javadoc, has to say ITEM. Otherwise the comments end up pointing at a name that no longer exists.

The same edit has to happen in each adapter that uses the pattern. In AdapterNewMove and AdapterNewMoveMusic the holder is passed into updateCheckbox twice, once at bind time and once inside the click handler. Both calls must switch to the new local, or compilation breaks. Further adapters probably carry the same RECIPE leftovers, so I will search the project for RECIPE and recipeViewHolder and make sure no stale reference remains.

No behaviour changes, so the best check is that the project compiles. After that, an existing or simple adapter test should confirm the mapping. getItemViewType should return 0 for a TabFiles entry and the header type for a HeaderFile. Binding a TabFiles row should fill the card views and route a card tap to onSelectItem with the bound position. The same kind of check on the apk and move adapters confirms that the rename left their view-type routing untouched.